The back button binding in SelectSubjectActivity_ViewBinding refers to a click listener class that the other view bindings no longer use. It should use the same debouncing click listener as the rest of the app's bindings, so the binders stay consistent and keep building.

Right now SelectSubjectActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to the iv_back view, and that subclass overrides doClick to call target.onViewClicked. The comment says the point is to drop a second tap that follows too quickly. The other binders, such as ClassExercisesActivity, GradesFragment, LoginWechatActivity and MainActivity, all standardise on butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, with doClick as the override. This file's import and class name are the only mismatch with that, and they probably won't resolve against the listener the rest of the project relies on.

The fix is to switch the import and the anonymous class to DebouncingOnClickListener. doClick keeps its name, and the Utils.findRequiredView lookup stays as it is. Beyond that I only need to confirm that no other code in the project still refers to DebouncingClickListener. A test should check two things: that tapping the back view reaches onViewClicked, and that an immediate second tap is ignored.